Days360 no longer fits the shared two-argument dispatch contract. ComponentDispatcher now requires every subclass to supply its two-argument path under one common method name, and the operand helpers have moved off OperandResolver. Days360 should compile against the new base class and keep returning the same 30/360 day counts.

Today Days360 resolves its third argument and reads the European-method flag through OperandResolver.resolve and OperandResolver.asBoolean. Its two-argument path is a public method named evaluate(int, int, Value, Value). ComponentDispatcher is gaining an abstract combinePair(int row, int column, Value, Value), and its dispatch entry point is being renamed to apply. So Days360, like Condition2 and ValueEvaluator, has to expose its two-argument logic under that name or it stops compiling. Other classes are also moving their helper calls to FunctionUtils, so I switch the resolve and asBoolean calls here to FunctionUtils too. The behaviour must not change: a null from asBoolean still means false.

I rename the method rather than adding a forwarding combinePair. A stale evaluate overload would sit next to the dispatcher contract and confuse which path actually runs. Any callers that still use Days360.evaluate with four arguments probably need a look. A test should check both the US and the European result through the dispatcher's apply with two and three arguments, and check that a missing or non-boolean third argument still falls back to US behaviour.